When the player returns to character select after a match, no character is selected until they press left or right. Confirming straight away picks nothing useful. The character sitting in the middle should be selected from the first frame, so confirming right away picks them.

Right now widthbytwo is assigned only inside the method that also sets xflip on the sasuke, kiba and choji states, which is the left/right move path. Until the first move it keeps its default of 0. Selection works by comparing a character's x exactly against widthbytwo, and characters move in steps of 20, so no character matches 0 on entry. The first frame finds nothing. With statcam 1024 wide the centre value is roundUp(497), which is 500.

The value depends only on mg.statcam.viewportWidth, so I compute it once in the constructor and drop it from the move method. That way it holds the right value before the first frame. Keeping a copy in the move path would be redundant. It also matters that the characters an earlier visit left in the middle still sit at x = 500. Otherwise the exact match fails, so that positioning probably needs a look. A test should run a training match until it ends, return to character select, press G, and assert that sasuke becomes defplayer.